Intent extra keys and preference keys such as the task-ID key are typed as raw string literals at every place that sends or reads them. One typo would silently break how screens like task details, complaints and comments get their data. The keys should be defined in one shared place and referenced from it.

Right now ComplainActivity's submitComplain reads the task ID with getStringExtra("INTENT_EXTRA_KEY_TASK_ID"). TaskInfoActivity puts the same literal when it starts ComplainActivity. The other senders and readers do the same: TaskListAdapter, MyMsgListAdapter, CommentActivity and ViewEvaluationActivity. Nothing links the sender's string to the receiver's string except that they happen to match. A mismatch would just return null rather than fail at compile time. The same holds for preference keys like PREF_USER_INFO_USERID.

I'll point both sides at named fields on the existing Constant class in utils. That way the compiler checks every use. I'm not adding per-activity static keys, because these keys cross several activities and adapters. The constants' values must equal the current literals, since stored preferences and any other senders still depend on those strings. That needs a check. A simple test could start ComplainActivity through the TaskInfoActivity path and confirm the task ID still arrives.